Device capability lookups and the gas type enum are scattered across many packages and names. DeviceCapabilities is imported from different places and is looked up through find, fromCid or detectorFor, and GasType also comes from many packages. Callers need one canonical import path and one lookup name for each, so the device list adapter and other screens agree and stay easy to maintain.

In the device list adapter, GasType is imported from app.capability, which sits next to DeviceCapabilities. Capabilities are resolved with DeviceCapabilities.find(cid) in three places: the icon in the first view type (device.deviceCid), the icon in the other view type (device.cid), and the deviceListPageFeature lookup that fills the nested gas list. Other screens do the same job through fromCid or detectorFor and import from several different packages. The project is settling on app.capability.DeviceCapabilities with a single forCid entry point, and on app.gas.GasType, so this adapter has to follow.

The fix here is mechanical. I point the GasType import at app.gas and rename each find call to forCid. I won't keep find as an alias, because that would keep the old spellings alive. Once the old imports are gone from every caller, a leftover wrong package fails at compile time, which is the main check. It is still worth checking that forCid gives the same result as find did, probably a default capability set for an unknown cid, so the icon and the gas rows still render. The empty-data path, where list_ stays empty and the nested list refreshes with no rows, must not change. A small test should confirm that forCid returns the expected deviceIcon and deviceListPageFeature for a known cid and for an unknown one.